Presenters for opera details, collect status, collected news and history go through a separate subscription helper, while the others probably use the standard one. Every network call should take the same subscription path, so threading, error handling and cleanup behave the same across screens.

Today OperaPresenter loads the detail and submits the collect status through subscribe2. The detail call uses an ItemCallback and the submit call uses a SubmitCallback, which is a CommonObserver. CollectPresenter does the same for remove, getCollectedNews and getHistory. I want one helper for this, not two with nearly the same signature that can drift apart. So I route these calls through subscribe and keep the arguments as they are. The user id still comes from PreferenceUtils.getLong2 with -1 as the default, and the observers are unchanged. That includes the single shared listCallback in CollectPresenter.

Before doing this I still need to check what subscribe2 does that subscribe does not. It may differ in scheduler choice, in how it tracks disposables, or in how it routes errors. If subscribe misses any of that, these screens could change behaviour. The other callers of subscribe2 need the same switch, and after that the helper can probably be removed from BasePresenter. A test should check two things. Detail and collect-status requests should still reach their callbacks with the same id and content. A subscription started before the view detaches should not deliver to it.